Asking the content resolver for the MIME type of the user table returns the call log's type, which names the call log provider's authority instead of the chat member provider's. Each table should report the content type of its own provider, so that anything relying on those types gets the right answer for users and for call logs alike.

In DatabaseUriHelper, the call log table is registered in mUriMatcher under CallLogInfoProvider.AUTHORITY, but with the match code ChatMemberInfoProvider.QUERY_TYPE_USER_INFO. The same code is then used as the key in mMimeTypes, with a value built from CallLogInfoProvider.AUTHORITY. Because mMimeTypes is keyed by match code, this call-log entry shares the user-info key and probably overwrites the user table's MIME type, depending on registration order. Both URIs then resolve to the call log type. The fix is to register the call log with its own code, CallLogInfoProvider.QUERY_TYPE_CALL_LOG_RAW, both in the matcher and as the MIME map key.

That constant is currently 0, and I suspect 0 is already used by another provider's code, perhaps the user-info one. That would bring back the same collision in the shared map, so I am moving it to 2. I still need to check the other QUERY_TYPE constants to confirm 2 is free. The test builds a fresh AppHost and sets the phone-number account preference, since the table names probably depend on it. It then asserts that getType for the user URI contains ChatMemberInfoProvider.AUTHORITY and that the call-log-raw URI contains CallLogInfoProvider.AUTHORITY.